Several LoginState flags have names that do not match what they hold: gestureSet, emailVerified, phoneBound and needsUnlock. They actually track fund-account binding, invest/repay authorization, debit authorization and enterprise status. Rename them, and the prompt method, so readers stop misreading account checks.

In AccountStatusLoader, one response sets emailVerified to isInvest() && isRepay() and phoneBound to isDebit(). Another sets gestureSet to true when the user is an enterprise user, or when the response succeeded with a non-null account. None of that has anything to do with email, phones or gestures. needsUnlock is filled from getEnterprise() in AccountService and LaunchPresenter, and showUnlockPrompt really just shows the enterprise tip. So I'm renaming the flags to investRepayAuthorized, debitAuthorized, fundAccountBound and isEnterprise, and the method to showEnterprisePrompt. The Javadoc changes to match.

This is purely a rename, so the logic must not move. The AND of invest and repay stays. The enterprise short-circuit in fundAccountBound stays. resetState still clears all four flags to false. The stepBindPending branch now reads fundAccountBound. Every caller needs updating: BidDetailActivity and the AssetsFragment click handlers. The AssetsFragment comment still talks about "unlock" and probably deserves a look. A test should confirm that the flag values and the step results are unchanged for the same inputs.